In the text-reading fragment's view setup, the inflated root view is held in a variable called toolBarView, but it is the fragment_protrain layout that contains the list, not a toolbar. The misleading name confuses anyone reading the code. It should be named for what it actually holds, with behaviour unchanged.

In onCreateView, TextreadFragment inflates R.layout.fragment_protrain into a local named toolBarView. It then looks up the ListView with R.id.list from that view and finally returns it as the fragment's root. Nothing about it is a toolbar. The name probably survives from code copied out of another screen, and it suggests a relationship the layout doesn't have. A plain name like view describes exactly what it is: the root returned to the framework.

This is a local rename only. The inflate call, the findViewById lookup and the return all switch to the new name, and nothing outside the method refers to the local. The adapter setup and the initData() call are untouched. No behaviour changes, so there is nothing new for a test to pin down. Building the project and opening the screen to check that the list still shows is enough.